Our SharedPreferences helpers in Common (get, removePreference, setParam) and several activities pass a bare 0 as the mode, and some Toast calls pass 0 as the duration. Readers have to know what 0 means. The calls should state the intended mode and duration by name, with behaviour unchanged.

Right now Common.get, removePreference and setParam each open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The activities that read "my_message" do the same. One of them even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. Context.MODE_PRIVATE is 0, so writing the name changes nothing at runtime. Files stay private, commit stays synchronous, and get still returns "" for a missing key. I use the framework constant rather than a local alias so that lint and readers recognise it directly. Inside activities the inherited MODE_PRIVATE is enough, and that comment can lose its mode note.

The same applies to Toast.makeText(..., 0) in the map-address activity. 0 is Toast.LENGTH_SHORT, so the toast still shows for the short duration. Other files probably carry the same literals and still need a look. No test can see a difference beyond confirming that preferences still round-trip through setParam, get and removePreference.